Several views load profile and card photos by calling Picasso directly, each repeating the same "placeholder if empty, otherwise load and fit" logic. Photo loading should go through one shared helper so these views behave the same and no longer depend on Picasso directly.

Right now QuickstartView2.setImage checks url.isNullOrEmpty() and, if it is empty, sets MenuIcons.photoPlaceholder on cardPhotoView. Otherwise it runs Picasso.get().load(url) with the same placeholder, then fit() and centerInside(), into that view. AttendeeView.setImage repeats the same pattern with MenuIcons.placeholder on avatarView. I want to replace both with the shared load extension in the common widget package and pass the url plus the placeholder resource. Each view then stops importing Picasso. That keeps the loading details in one place instead of copying the branch into every view.

The key edge case is a null or empty url. The helper needs to show the placeholder then, as the old branch did. I still need to check how it treats an empty string and whether it keeps the fit/centerInside scaling. Other direct Picasso call sites probably exist and should be migrated the same way. A test should assert that the placeholder appears for null and empty urls and that a real url starts a load into the given view.